On the guard's work-order screen, the out-door tab's inner handler and history tabs misbehave. The nested fragments are placed in a shared fragment manager, not one tied to OutDoorFragment. After a configuration change such as a rotation, the restored children are not picked up again. Tapping a tab then stacks a second instance in the container. The inner tabs should belong to OutDoorFragment and survive recreation without duplicates, so the handler and history lists stay consistent.

Right now initView takes manager from getFragmentManager(). OutDoorFragment is itself added to CountFragment's child manager, so its handler and history children end up as siblings of OutDoorFragment rather than as its own children. The children are created lazily in the click handler and tracked only in the handFragment and histroyFragment fields. After the fragment is recreated, those fields start null while the system has already restored the old children. The next tap adds a fresh HandlerFragment or HistroyFragment on top of the restored one.

I'm switching to getChildFragmentManager() so that OutDoorFragment owns its tabs. I'm also giving each add a tag, "handler" and "histroy", matching the existing spelling. In initView I look both fragments up by tag, so any restored instances go back into the fields before the first tap. Then the existing null-check either shows the restored fragment or creates one. I'm doing the same in CallPolicyFragment; CountFragment already uses getChildFragmentManager() and gets only the tags and lookup, and EnsureSafeActivity gets the same tag lookup. Whatever hide logic the click handler uses before showing should probably be rechecked to confirm it still handles these fields. A test should rotate with each inner tab selected and confirm the container holds exactly one handler and at most one history fragment. The correct tab should be visible after the rotation.